The scanner's decoded-QR value class is called `Result2`, a vague name that says nothing about what it holds and reads like a leftover. Every handler, callback and the scanner activity use it. Give it a descriptive name so the scan pipeline is easier to read and maintain.

Today the value that flows through the scan pipeline is `Result2`. It holds `text`, `rawBytes` and `resultPoints`, and equality and hashing use `text` only. `DecodeHandler`, `HmsRecognizeHandler`, `ResultHandler` and `CaptureHandler` all pass it around, either wrapped in `ResultHolder` or bare as a message object. `QrCodeScannerActivityV2` receives it through `CaptureHandler.ResultCallback.onResult`. The name hides what the class is, so I rename it to `QrCodeResult`. I do a plain rename and leave out any wrapper or type alias, because a second name would only add confusion.

The rename has to reach the class file, its constructor, the class literal in `equals`, the `ResultHolder` field, the `instanceof` checks and casts in both handlers, the `ResultCallback` signature, the activity's override and import, and the cast in the dispatch switch. I also update the comments that name the type. Behaviour should not change. A test should check that a bare result and a `ResultHolder`-wrapped one both still reach `onResult`, and that equality still depends on `text` alone.